The label template loader does not build against the current libraries. It imports a tag factory and a project-kind type from package locations that have since moved, and it calls a tag method under a name the factory probably no longer offers. Its per-id template cache is declared with a class whose short name `r` and methods `b` and `c` are unclear to readers. The loader should compile again, keep its current behaviour, and be readable for the new template classes beside it.

Today `LabelTemplateLoader` holds its cache as an `r<LabelTemplate>`. In `loadTemplate` it calls `b(id)` to look up and `c(id, item)` to store, and only after `readFrom` returns the requested id. I read that type as an int-keyed sparse map, because of how it is used and the null check on a miss, so I am declaring it as `SparseArrayCompat` with `get` and `put`. Its `get` returns null for an absent key, so the cache-miss path is unchanged. The template scan builds its tag with `TagFactory.compute(projectKind.code, version)`. I am pointing the imports at `gis.core.util.tag.TagFactory` and `gis.core.project.ProjectKind` and calling `create`. This assumes `create` takes the same arguments and gives the same value as `compute` did, which I still need to confirm in the library. Otherwise the `== filetype` filter could quietly stop matching.

I am deliberately keeping the rest of the loader as it is. I am not swapping the cache for a `HashMap<Integer, …>`, which would box keys for no gain. The XML parsing, the "FFFFFFFF" gives -1 version handling, and the rule that only successful loads are cached all stay. I still need to look for other callers of the old `TagFactory` and `ProjectKind` paths. A test should check three things: loading one id twice returns the same cached instance; a template whose `readFrom` id differs returns null and is not cached; and templates are filtered by role and computed tag.